The foreground linear layout reads its styleable attributes through a separate hand-kept resource holder, `com.syvanor.videomaker.materialres.Styleable`, not through the app's generated resource class. This can drift from the attributes the build actually declares, so the foreground, gravity and inside-padding settings could resolve to wrong indices. The layout should read these attributes from the app's own generated resources.

Today the constructor of `c`, the `g0` subclass that paints one foreground drawable over its children, obtains a TypedArray through `e.c` using `Styleable.ForegroundLinearLayout`. It then reads foreground gravity, the foreground drawable and the `foregroundInsidePadding` flag, which defaults to true, by indices from that same `Styleable` holder. A hand-maintained index table only works if its array and offsets exactly match what aapt generates. Any reordering or added attribute would silently shift indices and return the wrong values. The simplest fix is to point the import at `com.syvanor.videomaker.R` and use `R.styleable` for the array and for all three indices. That keeps the attribute names as they are and avoids copying values by hand into the holder.

The names referenced, `ForegroundLinearLayout`, `_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding`, must actually be declared in the app's attrs, so that needs a look. Other classes probably still use `materialres.Styleable` and should move over together so the holder can go. A test should inflate the layout with a foreground, a gravity and `foregroundInsidePadding` set to false, then check that all three are applied.